The Android layer has bare magic numbers scattered through it. API-level checks compare against plain integers like 13, 14 and 11. Transparent backgrounds are written as 0x00000000 or 0, and the battery extra is read by its literal string key. Readers have to look these values up to know what they mean. I want these spots to use the platform's named equivalents, with behaviour unchanged, so the intent is obvious and lint stays quiet.

In this text-input manager, the branch that sizes the input field checks `android.os.Build.VERSION.SDK_INT >= 13` before calling `Display.getSize`. Newer devices take that path and older ones fall back to the deprecated getters. The main input and the placeholder text view both call `setBackgroundColor(0x00000000)` so the game shows through behind them. All of these values are correct, but they don't explain themselves. The nearby comment has to say "needs API 13", and the reader has to recognise that all-zero ARGB means transparent.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the bound and the `>=` stay exactly as they are. The two background calls become `Color.TRANSPARENT`; `Color` is already imported here for `Color.LTGRAY`. That constant is 0, so rendering doesn't change. I'm not touching the deprecated-getter fallback. Its logic is out of scope, and rewriting it risks a behaviour change.

The same cleanup has to happen in the other files, and the work is the same kind. The checks at 14 and 11 become `ICE_CREAM_SANDWICH` and `HONEYCOMB`. The battery receiver reads the level through `BatteryManager.EXTRA_LEVEL`, which is the string "level", so the missing-extra default of 0 still holds. `eraseColor(0)` becomes `Color.TRANSPARENT`. There's nothing new to test. I'll just confirm the build compiles and that an API-13 device still takes the `getSize` path.